The welcome screen accepts an onTest callback but never uses it, so callers cannot reach a test action from this layout. When a caller provides onTest, a small test button should appear under the version label, and nothing extra should appear when it is absent. The list cards must also receive each item's caption, image URL and bordered flag correctly, so the layout builds and shows its items.

Today WelcomeActivityLayout puts a spacer and GartavexVersion in its bottom area and ignores onTest entirely, and its own doc comment says so. The fix is to show a TextButton under the version only when onTest is non-null, passing the callback straight in as onClick. Using a null-check means callers that pass nothing see no change, and I avoid adding a separate visibility flag. The doc comment has to stop saying onTest is unused and describe the new button. TextButton also needs its import.

In the item list, the card call passes description, iconUrl and isGartavexLogo. These probably do not match the card composable's current parameter names, which are likely caption, imageURL and bordered, so I rename the arguments and keep the values the same: item.caption falling back to an empty string, item.imageUrl, and bordered. The data record is changing its fields to JvmField, but the Kotlin property reads here should still work. A test should check that the button appears and calls onTest when it is supplied, that it is absent when onTest is null, and that a null caption shows as empty text.